The test that checks the quotes button opens the quote screen repeats the same setup found in the quotes tests: seed the counter, launch main, click, check main finishes, build Quotes. It also checks only a prefix of the displayed quote. I want one shared way to open the quote screen, and an exact assertion on the quote text.

Right now quotesButtonOpensQuoteScreenAndFinishesMain saves a counter of 364 for another day, launches MainActivity, clicks R.id.quotes, and calls assertOpensAndFinishes. It then builds Quotes from the returned intent and checks that realquote starts with "Do not think yourself big or small". QuotesTest.openQuotes does almost the same steps, but it takes the intent from shadowOf(main).getNextStartedActivity(). That means it never checks that main finishes. The two copies can drift apart.

I'll make openQuotes the single path. It will call MainActivityTest.assertOpensAndFinishes, so the "finishes main" check isn't lost, and the MainActivityTest test then just calls openQuotes. Keeping the copy in MainActivityTest and pointing QuotesTest at it would also work. But the quote-screen helper belongs with the quotes tests, which already reach into MainActivityTest for saveCounter and launch. For the assertion I'll compare the full realquote text for equality against QuotesTest.LAST_QUOTE. I probably need to check that this constant exists in QuotesTest and holds the quote shown for counter 364, and add it if not. The test should pin down both that main finishes and that the exact quote appears.